The invoice email test is disabled with a temporary ignore note that says it waits for InvoiceExport.px, so the emailed invoice is not checked at all right now. When a suite auto-invoices, the tenant should get one email. It should carry an invoice PDF that shows the meter line with its quantity and unit, the total, and the rate, quantity and amount figures. It should also carry the line items as CSV, or as a details PDF when the suite asks for PDF. This is what tenants actually receive, so it needs real coverage again, driven through the auto-invoice path.

The invoice() helper in this test does three things. It drives the meter through a usage pattern: title "Lights", rate 2, the clock moved across 9 to 13 with the meter toggled. It then calls suite.invoice() and returns the first BInvoice child. The email test is ignored and calls invoice().sendEmail() directly, so it never covers how email is triggered when a suite invoices on its own schedule. Its PDF assertion is also weak. It only checks that "INV1000" and "Lights" appear somewhere.

I want the email test to go through suite.autoInvoiceNow(), which is the path that should create the invoice and send it in one step. The usage steps are needed without the explicit invoice call, so I split them into a use() method and leave invoice() as use() plus suite.invoice() plus the lookup. The other tests keep calling invoice() unchanged. I could have had the email test call invoice() and then auto-invoice as well, but that would probably create two invoices or short-circuit, and then it would not pin down the auto path.

The PDF checks get tighter. The line should read "Lights 2.00000 Hr". The total should appear as "$ 4.000". The rate, quantity and amount run should read "2.00000 2.00000 4.00000". Together these prove the export actually lays out the figures and does not just mention the meter name. The CSV expectations stay the same: the account and suite header, the column row, the quoted "Lights" row starting 05-Mar-2024 10:00, and the trailing ",2.00000,2.00000". For the second half there is no local invoice variable any more. I re-fetch the first BInvoice from suite.getInvoices() and call recalculateSendEmail() after switching email line items to pdf. Then I expect a second outbox entry whose details.pdf contains "Lights".

Outside this test, autoInvoiceNow has to exist on the suite and send email once invoicing finishes. The InvoiceExport layout has to exist and render the quantity with its unit, a currency-formatted total, and the per-line numbers in that order. The exact spacing in the extracted PDF text depends on that layout, so those strings will probably need checking against real output once the export is in place.